This fragment's imports point at packages that no longer match the project's settled layout. AppInfo is imported from a util package, the request classes from an http package, and ToastUtil from a toast subpackage. It should import them from their current homes so it compiles alongside the other fragments.

Right now this fragment imports AppInfo from com.common.util, ApiRequest2 and RequestManager from com.solnevex.wccomic.http.request, and ToastUtil from com.solnevex.wccomic.util.toast. Sibling fragments each use a different mix of net.api and network.request, and of ToastHelper and util.toast. The project is settling on net.request for the request classes, com.solnevex.wccomic.util.ToastUtil for toasts and com.common.app.AppInfo. So this file has to follow, or it stops resolving its imports. The fix is to repoint the imports. Aliasing or keeping duplicate classes in the old packages would just keep the inconsistency alive.

Only the package paths change here, so call sites should stay the same as long as the relocated classes keep the same method names. Elsewhere the consolidated ToastUtil exposes show(), and callers of showError, showMessage or showToast are being moved to it. I still need to check which ToastUtil methods this fragment calls and confirm AppInfo's API is unchanged at its new location. NetworkUtils and the other imports stay put. A full build is the real test: this file and its siblings must all compile against the single net.request and util.ToastUtil packages.